The value in AppConfig that holds the server login session is called `deviceId`, even though it holds the session id the server hands back, not a device identifier. Every request then sends "sessionId" built from a field named for something else. This misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Here the evaluation submit callback fills `medicalRecordParams` with "sessionId" taken from `AppConfig.deviceId`. Registration assigns that same field from `user.getSessionId()`. Both logout callbacks clear it, and the login page forwards it as the pre-login session. So the value really is the session token, and the name `deviceId` is just wrong. It could easily be confused with real device helpers such as `DeviceUtils.getDeviceHashWithSalt`. I am renaming the field to `sessionId` and not adding a second alias next to it, because two names for one value would drift apart.

The declaration in AppConfig has to change, and so does every reader and writer. That covers the request builders, the register and logout paths and this callback. Anything else that assigns it, such as a login callback, still needs a look. Other oddly named AppConfig fields, like `appVersion` holding the username, are out of scope here. The test helpers in AppTest, DepartmentTest and SignInTest reference the field too, so they must follow. SignInTest should still pin down that `AppConfig.sessionId` matches the "sessionId" stored by UserInfoDao after sign-in.